Scrolling to the bottom of the previous-orders screen fetches the first page of orders again instead of the next page. Every load-more request posts to the same last-orders address with the same parameters, so the list fills with duplicates and older orders never appear. Newly loaded rows may also not show up until something forces a redraw. The screen should load each following page in turn and show the new rows right away. Endpoint addresses, now hard-coded separately in each screen, should be defined in one shared place.

`RequstPrevOrders` and `LoadMore` both post to the same hard-coded last-orders URL. `LoadMore` already reads `next_page_url` out of each response and stores it, but it never uses that value for its own request. As a result every scroll repeats the first page. It also builds a fresh `PreviousOrdersAdapter` over the shared `models` list. That new adapter is never attached to `prevList`, so calling `notifyItemChanged` on it does nothing visible. The adapter actually on screen only picks up the rows when it happens to redraw.

The fix is to point `LoadMore` at `next_page_url` and to drop the throwaway adapter, so the notify call reaches the adapter that is attached. The first-page call should read its address from a shared `Urls` holder. The other screens are moving to that same holder in this pass, which stops the base URLs from drifting between files.

Some edge cases still need a look. On the last page the server probably returns a null `next_page_url`. `getString` may then yield the text "null", and a request to that address would fail, so `LoadMore` should probably not run in that case. I also need to confirm that the page URL does not already carry query parameters that clash with the posted form fields. `notifyItemChanged(models.size())` names a position past the end, so `notifyItemRangeInserted` would be more correct. That deserves a follow-up check.

A test should scroll through two pages and assert three things: the second request goes to the first response's `next_page_url`, no order id is repeated, and the new rows appear without a manual refresh.